The data-binding classes, including ItemDeliveredOrderBinding and its sibling order-item and fragment bindings, produce their typed result from inflateInternal with an explicit downcast in the inflate overloads that take a component. These casts are noise and hide the intended type. I want every such inflate method to return its binding type directly, without a cast, and to behave exactly as before.

Today both component-taking inflate overloads in ItemDeliveredOrderBinding call ViewDataBinding.inflateInternal with the layout id R.layout.item_delivered_order and then cast the result to ItemDeliveredOrderBinding. One overload passes root and attachToRoot through. The other passes null and false, so the root comes back detached. The cast exists because the call result was not typed as the binding, and the same pattern repeats across the sibling bindings.

I plan to replace each cast with an explicit type witness, ViewDataBinding.<ItemDeliveredOrderBinding>inflateInternal. This relies on inflateInternal being generic in its return type, which I still need to confirm in ViewDataBinding. I prefer the witness to plain inference because all of these calls feed straight into a return, and the witness makes the target type plain to a reader. Arguments, layout ids and attach semantics stay untouched, and so do the deprecation annotations, the inflate(inflater) delegations to DataBindingUtil.getDefaultComponent() and the bind methods. The same edit applies to FragmentChangeEmail, FragmentCartTouristic, FragmentChangePassword, FragmentCartConfirmation, ItemCancelledOrder, ItemOrderListItem and the remaining bindings. A test should inflate each layout through both overloads and check the returned type. It should also check that the root view is attached only when attachToRoot is true with a non-null root.